The generated-style binding fields on the sport detail screen have generic names that do not describe what the views do. The back button is called collectFrame, the tappable time row is infoLayout, and the cancel and confirm buttons are unitText and labelText. That makes SportDetailAct hard to read and easy to get wrong, especially in the delete-mode branch, and it does not match the naming used by the related sport screens. Rename these fields so each one says what the view is for: back, time row, cancel, confirm. Runtime behaviour should not change.

Today ActSportDetailBinding holds a FrameLayout named collectFrame that SportDetailAct uses to finish the activity, so it is really the back button. The time row is infoLayout, which is disabled and dimmed in delete mode. unitText also finishes the activity, so it is the cancel button. labelText either inserts the sport or, in delete mode, becomes a red "删 除" delete button, so it is the confirm action. The constructor makes this worse: its parameters are named frameLayout, unit and label, and the unit parameter comes before label even though the fields are declared in the other order. That invites mistakes when the impl passes bindings by index.

I'll rename the fields to flBack, llTime, tvCancel and tvConfirm, using for flBack, tvCancel and tvConfirm the same names as the sibling bindings, ActSportDetailAiBinding and ActSportTodayBinding, which are being renamed the same way. I'll give the constructor parameters the same names as the fields, so the assignments read one to one. I keep the parameter order exactly as it is, cancel before confirm. ActSportDetailBindingImpl passes bindings[6] then bindings[7] positionally, so reordering the parameters would silently swap the cancel and confirm views. The doc comment gets the new names. Fields like foodCaloryText and timeText stay as they are for now.

Every reference has to follow. In the impl, that means the setTag(null) calls and the radius adapters in the 0x8L branch. In SportDetailAct, that means the click handlers, the isClear dimming and the confirm/delete wiring. Other callers probably exist and still need a search. A test should check that tapping tvCancel and flBack finishes the activity, that tvConfirm inserts or deletes depending on isClear, and that llTime opens the time dialog. Together these confirm the views were not swapped by the renames.